The placeholder test's XML declares one session whose name comes from the `${session}` placeholder. Its connector, however, refers to a session literally named "S". That reference may match no declared session. It also leaves placeholder resolution untested for a connector's session references. The connector should point at the declared session through the same placeholder.

In this test the XML gets placeholder values from the locations listed under placeholderlocations, one of which is `second`. The sessions block declares a session named `${session}` with a destination whose realname is `${realname}`. The ACTIVEMQ connector X uses `${host}` and `${port}`, but its nested session element hardcodes the name "S". Unless the property files happen to resolve `session` to "S", the connector names a session that does not exist. Either way, the test never checks that placeholders are substituted inside a connector's session reference. The configuration is then imported with `importXml` and a `MessageConfigurationFormater`.

I could instead hardcode whatever value `${session}` resolves to. That would tie the XML to the property file contents and still skip the nested-reference case. Writing `${session}` in both places keeps the document self-consistent and makes the import resolve placeholders there too. The assertions further down probably check the connector's session and need a look. They should pin that it resolves to the same name as the declared session, not to the raw placeholder text.